Saving an experiment to the database and loading one back each open a MySQL connection and never close it. Every save or load leaves connections behind on the server until the program exits, which can eventually exhaust the server's connection limit during long sessions. Both operations should release every connection they open, including when something goes wrong partway. Loading should also show a fault's fail step as a decimal value instead of cutting it down to a whole number. Tests should confirm that the server's connection count returns to where it started after a save and after a load.

In GestorBBDD, guardarExperimento, cargarExperimento and presentarFallos each call DriverManager.getConnection inside a plain try block and keep the Connection in a local variable. They create statements and result sets from it, and nothing ever closes any of them. When an exception is thrown partway, the connection is dropped on the floor as well. The server keeps those sessions until the JVM exits or the server times them out. Loading a model probably goes through both cargarExperimento and presentarFallos, so one load leaks two connections.

I prefer try-with-resources on the connection over a finally block with explicit close calls. It declares the connection in the try header, closes it on every exit path, and still fits the existing catch handling. I don't wrap each Statement and ResultSet in the header too. Closing a JDBC connection closes the statements and result sets it created, so managing the connection alone is enough. I'll leave a one-line comment saying so, so nobody thinks the inner resources were forgotten. In guardarExperimento the connection is currently opened after the query string is built. Moving it into the try header means it opens earlier, which does no harm. While I'm in presentarFallos, the failStep column is read with getInt. It probably holds a non-integer value, so getDouble is the right read and matches how magnitude is already read.

The test needs a way to see leaks from outside. I'll ask the server for its Threads_connected status through a fresh connection. That count includes the query's own connection, but the same is true of the baseline, so the comparison is fair. The server does not drop closed sessions at once, so a bare check right after the save could flake. I'll poll instead, up to 20 times with a 100 ms sleep, and stop as soon as the count matches the expected value. Then I assert equality, which catches any remaining leak.

In guardaElExperimentoYSusFallos I take the baseline after generar and before the save, and check it once the save has finished. In the load test I take the baseline after the fixture rows are prepared, so that setup doesn't skew it, and check it at the end. The expected fault row changes its fail step from 5 to 5.0, because the table cell now holds a Double.